Importing the expense-history CSV returns its own UI-side result type. This keeps the outcome apart from the rest of the data-layer import results. The import should report its outcome through a single shared data-layer result, so every caller reads the same counts.

`importExpenseLinesCsvFrom` reads the picked document's rows and returns an `ExpenseLineTransferImportResult`. No import brings that type in, so it probably lives in the ui package. The CSV encoding itself, `ExpenseLineTransferCsv`, already comes from `com.sytetro.lite.data`. The new Settings › Data flow in `onImportDocument` dispatches every `DataTransfer` through one `when` and builds a message from each result. For that, the expense result should sit with the other data-layer results rather than be a UI-only wrapper. I'll switch the return type to the data-layer `ExpenseLineImportResult` and import it. The body stays as it is, as long as the two types have matching fields. That needs a check.

The old type then has no users here. I still need to search for other references, such as message formatting in the Settings flow and any tests, before I delete it. A test should import a small CSV and check that the returned counts match the rows written. A malformed file should still come back as the error path, not as a crash.